The card lambdas in the vehicle screens do their receiver null checks and composer-slot equality checks through `O1.i_2.e` and `O1.i_2.a`. These are helpers whose names say nothing, and it is unclear what they guarantee. Anyone reading the recomposition skip logic has to look them up to learn that they are a not-null parameter check and a null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics instead, across the vehicle card and update classes. The code should then read plainly and depend on a well-known contract rather than a helper of unclear meaning. Behaviour must not change.

Right now `DevelopmentCard.invoke` casts its three arguments, then calls `O1.i_2.e(columnScope, "$this$CardBlock")` as a receiver guard. In each layout block (column, header, badge, divider row) it compares `composer.K()` with the boxed hash through `O1.i_2.a`. It writes the hash with `A.k_2.m` only when `composer.O` is set or that comparison fails. The semantics match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The first throws with the parameter name on null. The second is a null-safe `equals`. The trouble is only legibility and coupling to an opaque helper.

I considered leaving `O1.i_2` in place and just documenting it, or wrapping it in a local alias. Neither removes the dependency, and both still force readers to check the helper's body. The Kotlin intrinsics are already the canonical form for exactly these two operations. They carry the same message-naming convention, so the string "$this$CardBlock" stays as the argument. I do need to confirm that `O1.i_2.a` really is null-tolerant and argument-order-insensitive, like `Intrinsics.areEqual(Object, Object)`. If it were not, the slot comparison on a freshly created slot could behave differently. `composer.K()` can presumably return a sentinel or null on first insertion. `areEqual` handles null on the left, and the `composer.O` short-circuit stays ahead of it in every condition.

The replacement is mechanical but spans several files. `DevelopmentCard`, `CardContent`, `MaintenanceItemCard` and `UpdateContent` all use the same pattern. The other vehicle composables probably do too, so I'll search the package for remaining `O1.i_2.e` and `O1.i_2.a` calls. Each file needs the `kotlin.jvm.internal.Intrinsics` import added. `CardContent` passes the hash without `Integer.valueOf`, so there `areEqual` receives an autoboxed int. That is equivalent, since both sides are `Integer` and `equals` compares by value. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. If nothing else uses `O1.i_2` afterwards, whether to drop it is a separate question.

The edge cases are the null receiver and the first composition. A null `columnScope` must still throw before any composer work, and the exception should still name "$this$CardBlock". On a fresh slot, the hash must be written once. On recomposition with an unchanged hash, `A.k_2.m` must not be called. When the hash changes, it must be called again. The skip rule, `(intValue & 17) != 16 || !composer.B()`, is untouched.

A test should pin those behaviours. Invoking the lambda with a null scope throws and names the parameter. Recomposing with identical items produces no extra hash writes. Changing an item's key hash triggers exactly one write per affected node. A snapshot or UI test of the rendered cards before and after confirms the layout is identical.